Panels and tests ask the map activity's handler to show or hide panels using bare numbers such as 1003, 1004 and 2048. These are hard to read and easy to get wrong. Message codes and panel modes should be written as named values, so each message's intent is clear.

Today the touch listener in PanelAutoTrafficInfo builds a Message with what=1003 and arg1=2048 and posts it to the map activity's handler. Judging by the sibling panels, 1003 means "show panel" and 2048 is the traffic-list panel mode. The same literals, plus 1004, 1006, 8 and 8192, are repeated across PanelTrafficList, PanelDestGrid, PanelMenu, DialogManager and the tests. If one is mistyped, the wrong panel opens or nothing opens, with no error at compile time. I will use HandleMsg.MESSAGE_PANEL_SHOW and PanelManager.PANEL_MODE_TRAFFICLIST, which needs an import of HandleMsg. PanelManager probably sits in the same package as this panel, since PanelDestGrid uses it without an import.

I am keeping the Message construction as it is and not adding a helper method. That keeps the change mechanical and leaves behaviour unchanged. The main risk is that a constant's value might differ from the literal it replaces, so I still need to check HandleMsg and PanelManager for exactly 1003 and 2048. The tests already switch to HandleMsg.MESSAGE_PANEL_SHOW, though none uses PanelManager.PANEL_MODE_TRAFFICLIST. A test that touches this view and checks that the traffic list panel appears would confirm the wiring.